The daily ayah widget on the lock screen shows the wrong verse for each day. It appears to be one entry ahead, and the first entry in the list is never shown. The widget should show the entry that matches the current day of the year, starting from the first one.

In the DAILY_AYAH branch of WidgetBody, the verse comes from InspirationEntries.at with InspirationType.AYAH and time.dayOfYear. dayOfYear on a LocalDateTime is 1-based, so January 1 gives 1. If `at` takes a zero-based index, which the symptom suggests, then each day reads the next entry and entry 0 is skipped. I still need to check how `at` handles an index past the end of the list, probably by wrapping. That matters on December 31, and more so in leap years when dayOfYear reaches 366.

The simplest fix is to subtract one at this call site, so January 1 maps to index 0. I'm not changing `at` itself, because other callers may already pass zero-based indices. Those callers still need a look to confirm they agree. The text shown with StandByContent and ayah[2] is unchanged. A test should check that January 1 yields the first AYAH entry and that the last day of a leap year still returns a valid entry.